The flashlight SOS screen keeps its state (camera manager, flash camera id, SOS and Morse threads, SOS button, permission launcher) behind Kotlin properties, which Java code, including the new Java Robolectric tests, can only reach through getters and setters. That state should be reachable as plain public fields, with the permission launcher's callback clearly typed.

Today `LinternaSosActivity` declares `permissionLauncher`, `cameraManager`, `flashCameraId`, `sosThread`, `morseThread` and `sosButton` as ordinary Kotlin properties. To Java they appear as accessor methods, not fields. The project is moving shared behaviour into `ActionCallback`, which now also serves as Inicio's drawer listener, and is adding Java Robolectric tests. Java-side access to this screen is probably easier if these members are real fields. `HomeActivity.circuitDialog` gets the same treatment, so I am applying one convention across screens rather than adding accessors one by one.

I am marking each property `@JvmField`. Names, types, nullability and default `null` values stay the same, so Kotlin callers do not change. The launcher is still registered with `RequestPermission()` and `ActionCallback(5, this)`. `ActionCallback` implements `ActivityResultCallback<Any?>`, so I cast it explicitly to `ActivityResultCallback<Boolean>`. That makes the registration type match what the contract produces and keeps the exposed field's type concrete. The cast is unchecked, which is fine because the callback dispatches on its kind and works with the result value. Tests should confirm that the permission result still reaches the kind-5 branch, and that SOS is still refused while a Morse thread is alive.